Two problems on the publish-album confirm screen. First, the "turnon_x_anonymous" click event fires every time the anonymous toggle is tapped, including when the user turns anonymous mode off. That inflates the metric, which should count only turning it on. Second, the recent-topics history saved to shared preferences takes in every entry from the chosen-topics list, including null entries and topics the user has since deleted. Those entries later show up as recent topics. Only topics that are actually still chosen should be remembered.

In the click handler, once the type string is worked out ("others" and the other cases), the code calls BuryingPointUtils.clickBurying with "turnon_x_anonymous" unconditionally. By that point the handler has probably already flipped ivIsAnonymous's selected state, though I should confirm the toggle happens before this call. If it does, checking ivIsAnonymous.isSelected() and reporting only when it is true limits the event to the transition into anonymous mode. I prefer this to adding a separate "turnoff" event, because the event name already says what it means, and the only mistake is that it is sent on both transitions.

In the recent-topics save, recordsBeanList goes straight into two places: recordsBeans.addAll in the existing-history branch, and JSON.toJSON in the empty-history branch. The list can evidently hold entries flagged isDoneDeleted, and possibly nulls. So removed topics get persisted, and they can also push real entries out of the five-entry window. I'll build a filtered chosenTopics list once, up front, that skips null and deleted entries, and use it in both branches so they stay consistent. That is better than filtering inside each branch, or mutating recordsBeanList itself, which the rest of the screen probably still uses for the publish request.

The loop that builds deleteRecord still matches on recordsBeanList. A deleted topic's name could therefore still evict a same-named saved entry. I'll check whether that loop also needs chosenTopics, or a null check, since a null in recordsBeanList could throw there. The trimming to the last five works on the combined list, so filtering first changes the counts it sees. When every chosen topic is deleted, the empty-history branch still saves an empty JSON array, as the existing comment describes. Tests should cover these cases. Toggling off sends no event. Deleted and null topics never reach "saved_topic". The five-entry cap holds with mixed deleted and live topics.